The dam fragments each read the same fifteen cache columns into a DamRecord, but each names its local variables differently. This one uses slno and then single letters a through n, which shadow nothing obvious but read poorly, and its comment calls column 1 "slno". Other fragments use id/value1, getSno/getOne, or col1. Anyone comparing the loaders has to translate the names in their head to check that column order matches constructor order. I want the loaders named one consistent way, so that column number and variable name line up at a glance. Behaviour should not change.

In the background load, the code clears loadedRecords, opens cacheStore, queries all rows and, for each row, reads columns 1 through 15 into locals named slno and a to n. It passes them in that order to the DamRecord constructor, adds the record, and logs a, b, c and d under the "Globalthree" tag. Column 0 is never read. Nothing is wrong functionally. The problem is the naming: the letters drift one away from the column index, so "d" is column 5, and the comment singles out column 1 as slno. That makes the mapping harder to verify than it needs to be. The same loop appears in several sibling fragments, each with its own scheme.

I'll name the locals s1 to s15 so that sN always holds column N. That is the scheme I'm applying across the other fragments too. I'll keep inline locals rather than looping into an array. A loop would shorten the code, but it would hide the one-to-one constructor order that the comments elsewhere warn about. A shared helper would be a larger change than a rename. The comment drops the slno remark and just says columns 1 to 15 go into the record in order. The debug logs must keep printing the same columns, which were a to d, meaning columns 2 to 5. They become s2 to s5, not s1 to s4, and that off-by-one is the one spot where a careless rename would change output.

Everything else stays as it is: the clear, open, close and cursor handling, and the constructor call order. Since this is a pure rename, a test should pin down that a cursor row whose columns 1 to 15 hold distinct values produces a DamRecord with those values in the same field order as before. Ideally the logs should still report columns 2 to 5.